The detail screen's result object names its flags inconsistently: plain true/false flags lack the usual "is" prefix, while the one optional value has it. The names should follow a single convention so readers can tell at a glance which fields are optional, without changing any list behaviour.

When the dynamic detail screen returns, this fragment reads a `DynamicDetailResult` from the "result" extra. If the item was deleted or marked uninteresting, it removes the row at `selectedPosition`. If a wish was attended or an onlyOwn value came back, it sets `hasAttendWish` when a wish was attended, copies any onlyOwn value into `DynamicBean.isOnlyOwn`, and redraws the row once. The problem is only naming. `delete`, `unInterest` and `wish` are plain booleans without an "is" prefix, while the nullable field is called `isOnlyOwn`, which reads like a boolean that is always present. I am renaming the result's properties so the booleans carry the prefix and the nullable one does not.

The rename happens in the result class itself. Every place that builds or reads it, probably including the detail activity that fills it, has to change with it. I still need to check those places. The branch logic here stays exactly the same: same conditions, same order, same use of `selectedPosition`. A test should check three cases. A delete or uninterest result removes the row. A result with both a wish and an onlyOwn value updates both fields. A result with onlyOwn set to false still takes the update branch.